Several paths in the scan-sale screen report success or stop early when they should not. When a colour-size barcode matches a product but its related products are not stored locally, the online search for them never runs, and a failed online fetch turns a good scan into an error. Fiscal receipts that cannot be encoded or sent, and receipt prints that throw, still look successful, so the stored order is dropped. One empty crash-log file stops the whole upload. Weighed-barcode weights are also shared between searches. Each of these should behave correctly.

I start with the barcode-weight handling. Both search methods reset the presenter field weightKG to 0 and then parse a weight into it from a 13-character code whose two leading characters appear in mBarcodeWeightPrefix. Each method later copies that value into its SearchResult. Because the field is shared, two searches that overlap can overwrite each other's weight. I make weightKG a local in each search and copy the local into the result. I keep the field and only reword its comment, since something else may still read it. I need to check whether any other code still reads the field, and whether the copy into the result in each method now uses the local.

The online search after a colour-size (Barcode3) hit has a real gap. When firstScanBarcode3 is set and firstProduct exists, the code looks up related products locally by productNumber. It replaces result.products only if that lookup finds something. The remote search is then guarded by ListUtils.isEmpty(result.products). At this point result.products probably still holds the Barcode3 hit, so when the local related lookup is empty the remote search for relatives is skipped, even though the comment says it should run. I record whether the local lookup by number came back empty and let that also open the remote branch. I do not clear result.products to force the same effect, because that would lose the product the scan already found. For the same reason, _onError now returns early when result.firstProduct is set. A timeout on the 3-second request then leaves the colour-size match in place and does not set stateErr. The original error path stays for scans that found nothing at all.

The fiscal send for the HU XML currently starts with an empty byte array. An UnsupportedEncodingException is only printed, so nothing is sent. Any exception from the serial write is caught and ignored, and the subscriber sees success. I rethrow both as RuntimeException so the error reaches the subscriber's error path. Inside an Rx Func1 a thrown runtime exception should arrive as onError. The bytes.length > 0 guard stays, but a charset failure now leaves the function before that guard is reached. The same charset rethrow belongs in the other presenters that build and send fiscal receipts, so they all behave the same way.

The receipt print function catches every exception, prints it, and returns true. The stored order is therefore removed even when printing failed. I rethrow inside the catch. The final return true is then reached only when printing completed, and the order is kept after a failure. I still need to check that the subscriber's error handler does not itself remove the order or leave the UI stuck. The kitchen-and-receipt print in the POS presenter needs the same change.

In the crash-log upload loop, an empty body currently runs return null. That ends the whole upload and skips the remaining files and dates. A continue skips only the empty file and carries on with the next one. I must confirm that continue sits in the per-file loop and not in a lambda, where it would not compile.

Tests should pin down these cases. A weighed barcode's weight must be reported only in its own result. A Barcode3 scan whose relatives are absent locally must trigger the remote search. A remote failure after a Barcode3 hit must keep the product and leave stateErr false. A fiscal send with an unsupported charset, or one that throws on write, must surface an error. A print exception must leave the stored order in place. An empty log file must not stop the upload of the logs that follow it.